The tag selection view model contract still types its calendar-message save result as a generic message. The compose repository and the publishing side now deal in publishing messages. The interface should expose the save result as a publishing message so that the contract, implementation and fragment agree and the module compiles.

In the TagSelectionViewModel interface, saveCalendarMessageApiCall is declared as LiveData<ApiResponseState<GenericMessage>>. The implementation reads the message being edited through publishingManager.composeRepository.getPublishingMessage(), so the calendar message the screen saves is probably a PublishingMessage. If so, the interface's GenericMessage type parameter no longer matches what the implementation would emit for a save. The smallest fix is to change the type argument to PublishingMessage and swap the import for the one from the publishing repository domain package. I keep ApiResponseState as the wrapper. Keeping GenericMessage and converting in the implementation would only add a mapping step that nothing needs.

The fragment's observer only branches on ApiResponseState.Success and Error and reads the error label, so it should be fine with the new payload type. I still need to check that TagSelectionViewModelImpl's backing LiveData declares the same type, and that any test fakes of this interface are updated to match. A test should check that a successful save emits Success, which triggers invokeSavedCalendarMessageEvent. It should also check that an Error with a label shows the snackbar.